The preparation deadline test taps the first "Edit preparation" control it finds on screen. When the search results hold more than one preparation, it may open the wrong one, and the test then fails or passes by luck. It should always edit the "Hire the dhol player" preparation.

After searching for "dhol", the test waits for the query to settle and then calls MainActivityTest.tap(root, "Edit preparation"). It does this twice: before setting the deadline offset to 5 and again after the save, to check the effective deadline of 2027-01-03 10:00. A plain tap on the label probably hits whichever matching node comes first in the tree. Any other preparation card showing an "Edit preparation" action, now or after a later fixture change, makes the target unclear. After the save the list may also re-render, so the order could shift.

I'll tie both taps to the preparation's title with tapAfter(root, "Hire the dhol player", "Edit preparation"). I'm assuming that helper exists and finds the first "Edit preparation" after the given anchor text; I still need to confirm that. It is better than switching to an index, which would break whenever the order changes. Both effective-deadline assertions stay as they are, so the test still checks that the deadline moves from not set to 5 days before the Function, now for the intended item.